The extend-session dialog lists the raw vehicle strings instead of the human-readable names. Each vehicle should appear in the list under its formatted name, followed by the "new session" option, so users can recognise which vehicle they are choosing.

Today the dialog reads the vehicle list from its arguments and maps each entry through `formatVehicleName` into `formatedVehicles`. That result is never used. The new-session string is appended to the original `vehicles` list, and that unformatted list is what `setupItemList` receives. So the formatting work is thrown away and the user sees raw values. The fix is to append the new-session entry to the formatted list and pass that list to `setupItemList`. Kotlin's `map` returns a read-only `List`, so I switch to `mapTo(ArrayList())` to get a mutable list I can add to.

I prefer this to formatting inside `setupItemList`, because the new-session label must not go through `formatVehicleName`. When the arguments are missing, the list still ends up holding only the new-session option. If click handling maps a position back to a vehicle, it probably relies on the same indices, and ordering is unchanged, but I should check that. A test should assert that the displayed items are the formatted names followed by the new-session label.